StringToDate returns the current time when its input is not a date, so callers cannot tell a failed parse from a real one. The HTML-decoding routine also decodes escaped entities twice, turning "&amp;lt;" into "<" instead of "&lt;". Both should give correct results.

StringToDate starts with a new Date() and swallows every parse exception, so bad input quietly comes back as "now". That default is indistinguishable from valid data. I'll start from null so a failure is visible. Callers that use the result without checking it will now get null and need a look. The test should assert that "not a date" gives null and that a SHORT-formatted date in the default locale still parses to the same day.

In the decoding routine, "&amp;" is replaced right after the nbsp step and before "&lt;", "&gt;", "&quot;", "&#39;", "&#92;" and the four-nbsp tab. So "&amp;lt;" first becomes "&lt;" and then "<". Removing escapes in another order would help. The "&amp;" replacement has to come last, so any "&" it produces is never read again. This also stops four "&amp;nbsp;" in a row from becoming a tab. A test should check that "&amp;lt;" decodes to "&lt;" and that a plain "&amp;" still gives "&".